The "My" screen has two problems. Tapping the status toggle changes the local status before the server answers. If the request fails, the screen and the stored value no longer match, and if the status has not loaded yet, the tap can crash. Also, when the fragment's view is destroyed, pending handler work, an open popup and the static refresh listener stay alive and keep pointing at a dead fragment. The status should change only after the server confirms it, and teardown should leave nothing behind.

In the ll_status click handler, state is flipped to "2" or "1" and then PostMineEditInfo is sent with it. onSuccess reads state again to choose between llManglu and llKongXian. If the request fails, state keeps the flipped value while the views show the old one, so the next tap sends the wrong value. If state is still null, for example before postMineIndex has loaded it, state.equals throws. I'll compute the new value into a final local newState, send that, and assign state = newState only inside onSuccess. I'll return early if state is null. I'm not making a second tap while a request is in flight ignore the tap; both taps would send the same value, which is harmless. A test should check that a failed request leaves state and both layouts unchanged, that a success swaps them, and that a tap with null state does nothing.

For lifecycle, refreshListener is static. It holds an inner class that captures the newest fragment, so setRefresh can run postMineIndex on a destroyed view. I'll keep this fragment's own listener in an instance field, ownRefreshListener. In onDestroyView I'll clear the static field only if it still refers to this fragment's listener, so a newer fragment's registration survives. I'll also call handler.removeCallbacksAndMessages(null) and dismiss popupWindow if it is non-null. Callers of refreshListener elsewhere probably need a null check, and I still need to look at them.